The quarter date-range code in the saved report service has bare numbers, 91 and 92, for the length of the second, third and fourth quarters. These are subtracted from the day offset of each quarter's end to find its start. A reader has to work out from the nearby comments what each number means, and the same value appears in several places with no name. I want the quarter lengths to be expressed as named values, so the intent is obvious and the arithmetic reads cleanly. The computed ranges must not change.

For the second, third and fourth quarters, the method takes the current time minus the milliseconds since the start of the year, which anchors it at 1 January. To get each quarter's start it adds getMillisecondsInDays of the day offset to the quarter's end minus a literal: 91 for the second quarter, 92 for the third and fourth. The end is that end offset in milliseconds minus 3L. The comments explain the literals ("181 - 91 = 90 days after 1 January is 1 April"), but the code itself doesn't, and 92 appears twice with nothing saying it means two different quarters.

I'll replace each literal with a named constant per quarter: DAYS_IN_SECOND_QUARTER, DAYS_IN_THIRD_QUARTER and DAYS_IN_FOURTH_QUARTER. Third and fourth get separate names even though both are 92, because they describe different quarters, and a single shared "92" name would couple them for no reason. The constants need declaring in the class with the same values (91, 92, 92) so behaviour is unchanged. The 3L end offset stays as it is. The same kind of cleanup is happening elsewhere, where a new BigDecimal(3600000) divisor becomes MILLIS_IN_AN_HOUR, so this fits that pattern.

Leap years are not handled by these literals. That is a separate concern, and this change deliberately leaves it alone. I'm only naming values, not altering the calculation. Any first-quarter code nearby probably uses a similar literal and deserves a look for consistency. A test should pin the exact start and end instants of each quarter for a fixed "now", both before and after the change. It should cover a non-leap year and a date near a DST boundary, since getDSTOffsetPastDateRange adjusts these ranges.